The entity flag named "marked for deletion" actually means the entity is in play: it is set when an inactive entity enters the update area, gates collisions, and is cleared when the entity leaves. The misleading name makes bullet, map and collision code hard to reason about. Rename it to match its meaning, with no change in behaviour.

In the bullet manager, both update loops skip active entities. For the rest, they call markForRemoval when getMarkedForDeletion is false. collideWithBullet then returns early unless the bullet is marked, under a comment saying only bullets marked for deletion can collide. On the Entity side, markForRemoval sets the flag, fires onMarkedForRemoval and releases ON_REMOVE health bars. The map sets the flag once an inactive entity is inside the update area and clears it with unmarkForRemoval when the entity drifts back out, which resets playback. So nothing is deleted at all. The flag means "in play", and the current name invites wrong fixes.

I'm choosing a pure rename over a second flag or any logic change. The field becomes inPlay, and the methods become isInPlay, enterPlay, leavePlay and onEnterPlay. Every caller has to follow: this manager, the map, the collision manager's gates, needsGridRemoval, and the PlayerSubmarine calls. Subclasses that override onMarkedForRemoval probably need a look, or their overrides silently stop firing. I'll fix the collision comment here too. A test should show that inactive bullets in range become in play and can collide, that out-of-play bullets are ignored, and that leaving the area still resets playback.